The WeChat helper no longer builds against the rest of the project. Other modules have moved to a shared context holder, and the toast utility's method has a different name. The helper still calls the old application-context accessor and the old toast call. It also uses a release-type constant for the mini-program launch request that does not match how the WeChat SDK spells it. I want the helper to compile again and to behave as before: launching mini-programs, reading and clearing the stored user name, checking login state, and warning when WeChat is not installed.

`WeChatHelper` reads legacy preferences through `PermissionUtils` in several places: `getSavedUserName`, `getStoredUserName`, the clearing path and `isLoggedIn`. Each of these gets its `Context` from `AppContext.getContext()`. When WeChat isn't installed, the install check shows a message with `ToastUtils.show`. The mini-program launcher sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The surrounding code has moved on. `ResourceUtils` now reads assets through `ContextHolder.context`, and `ActivityUtils` and the splash activity call `ToastUtils.showToast`. So this file is left pointing at an accessor and a method that the rest of the build no longer uses. The SDK's constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, so the current reference is probably a compile error too.

The fix is mechanical. I'll import `com.common.util.context.ContextHolder` in place of `app.net.AppContext`. I'll read the static `context` field everywhere the accessor was called, switch to `showToast`, and use the SDK's spelling of the release constant. I could add a small local wrapper method that returns the context and keep the old call shape. But the other migrated files read the field directly, and a wrapper would just be one more indirection to maintain. Direct field access also matches `ResourceUtils`. The install-check path already has a `context` argument in hand, so it should keep using that one for the toast rather than the global.

The main edge case is timing. `ContextHolder.context` is a plain field. If anything calls `getSavedUserName` or `isLoggedIn` before the holder is filled in during startup, `PermissionUtils` would receive null. I should check where the holder is initialized and whether these helpers can run earlier, for example from a splash or login callback. The MMKV lookups come first and short-circuit: `isLoggedIn` only reaches the preferences fallback when the MMKV boolean is false, and the user-name getters only fall back when the saved string is empty. So the exposure is limited to that fallback path. I also need to check that nothing else in the project still imports `app.net.AppContext` or calls `ToastUtils.show`. Those would break in the same way.

A test should pin down the following. The user-name getters return the MMKV value when it is present and fall back to the legacy preference otherwise. `isLoggedIn` is true if either source says so. The clearing path removes both legacy keys when they exist. When WeChat isn't installed, the install check returns null and shows a toast. The mini-program request is built with the release type value.